Several tests point the app's central setting at a local dispatch server. Each one repeats the same long write-until-it-reads-back expression, with the address spelled out twice. This is noisy and easy to get wrong. Each test should make a single short call that says what it means.

Right now StartRun and SocketTest (three places) each call writeUntilRead with a lambda that sets CentralSetting.instance through AppState.settingsRepository to "127.0.0.1:port". A second lambda then checks that the stored value equals that same string. The address is built twice per call, so a typo in one half would make the wait spin or pass wrongly. Each file also has to import CentralSetting only for this.

I'll put a small helper next to writeUntilRead in the shared test utilities. It takes the "host:port" string once, does the set inside the write block and compares against the same value in the read check. Callers pass the full address rather than just a port. SocketTest uses different sockets (server, front, silent), and keeping the host in the argument leaves that flexible. Both test files then drop their CentralSetting import. Behaviour stays the same, so the existing StartRun and SocketTest runs are the check.